The suspend-state holder classes (PlanDetailsViewModelContinuation among them) currently extend several different homegrown base classes, under names like SuspendContinuationImpl and qa.c_2. They should all share the standard Kotlin coroutine continuation base, so they line up with the kotlin.coroutines machinery they work with.

PlanDetailsViewModelContinuation holds the suspended state of getDayReadings in its result and label fields, plus a reference to the PlanDetailsViewModel. Re-entering with the same object resumes the call instead of starting a new one. It extends continuations.SuspendContinuationImpl, and its siblings extend other look-alike bases: suspension.SuspendContinuationImpl and qa.c_2, whose resume hook is named g. Having several parallel bases for one concept makes every holder depend on which copy it happened to import.

I will make kotlin.coroutines.jvm.internal.ContinuationImpl the single base across these classes rather than standardizing on one of the local copies. For this file, only the import and the superclass change. The body still needs a look: it should override invokeSuspend (as the qa.c_2 holders now do in place of g), and its constructor should still hand the caller's Continuation to the super constructor. A test should resume getDayReadings after a suspension and confirm that the result is stored and the call re-enters through the same object without starting a fresh one.